Several fields in the main activity are named after the wrong thing, which makes the game hard to follow. The field called the background layer holds the monkey the player controls, while the one called player is the scrolling background that freezes on death. The "speed timer" is really when the next pillar appears, and "max speed" is the gap between pillars. The result-screen buttons are named by position (left, right, centre, top-right) rather than by what they do: replay, share, leaderboard, achievements. The names should match what each field does, with no change in behaviour.

In MainActivity the Monkey instance sits in a field called backgroundLayer. The FreezableUpdateHandler that wraps the background sprite, and that the run-end test checks for being frozen, sits in a field called player. GameUpdateHandler reads these as activity.backgroundLayer.updatePlayer and activity.backgroundLayer.isDead. speedTimer is set to elapsedTime plus 2.0 in startGame and to -1 in resetGame. In the loop, once elapsedTime reaches it, a new Obstacle is created and the timer is set to elapsedTime plus maxSpeed. So speedTimer is the time of the next pillar, and maxSpeed is the spawn interval. Neither has anything to do with speed.

The sprites and buttons are misnamed the same way. jumpBoostSprite is the hint image that fades out when a run starts. monkeySprite is the result board, built from region 22 and shown at death. leftButton, rightButton, centerButton and rightTopButton carry the replay, share, leaderboard and achievements actions, as PlayServicesTest shows when it taps them and expects the leaderboard intent and then the achievements intent. touchListener is the GameUpdateHandler registered as the scene's update handler, while the real touch listener is a separate SceneTouchListener. Comments already try to explain this, but they fight the names and do not fix them.

I am renaming the fields after their roles. The monkey becomes player, the freezable background becomes background, and the timing pair becomes nextObstacleTime and obstacleInterval. The other fields become tapHint, resultBoard, replayButton, shareButton, leaderboardButton, achievementsButton and updateHandler. Swapping player and backgroundLayer is the risky part, because the name player stays but points at a different object. Any reference I miss could still compile and then fail in a confusing way, for example a leftover player.frozen would now land on the Monkey, and whether that compiles depends on Monkey's members. So I go through every use of player and backgroundLayer by hand and do not trust a search-and-replace. I am keeping the listener class names (LeftButtonClickListener and the rest) for now to keep this change contained. They share the same problem and still need a look later.

The compiler does not catch the string names. GameRunTest's RESULTS array, the hidden list in MainActivityTest, the Launcher's list of buttons, and Driver.entity("jumpBoostSprite") all refer to fields by name, probably through reflection in Driver. I have to update each of those string literals, and any other caller outside this file also needs a check. I also rename the test method about the left result button and reword the stacking comment and the class doc so they use the new terms.

Behaviour must not change. The construction order, the coordinates and layer values, the ordering of the hiding calls in resetGame, and the showing calls in GameUpdateHandler all stay exactly as they are. Only identifiers and comments change.

The existing tests are the check. playStartsARun should still see the player sprite visible and the tap hint at alpha 0 after 1.1 seconds. The death test should still find the background frozen and every result element shown. The scoring test should still read obstacleInterval as 1.99 after ten points. PlayServicesTest should still open the leaderboard and achievements from the renamed buttons. If every string-based lookup resolves and these tests pass, the renames are complete and consistent.